Other parts of the ads module cannot work with the ad controller as it stands. The splash helpers, the new rewarded-request flow and the Robolectric flow tests all need to create or reset the shared controller instance and reach its banner, rewarded and waterfall loaders directly, but these are private. The open-ad load and native preload paths should also use the callback and timeout types the rest of the module works with. Wanted: one consistent controller surface that these callers and tests can rely on.

Right now `AdController` keeps its singleton `instance` private in the companion, and `unitManager`, `rewardedLoader` and `bannerLoader` are private `Lazy` fields. Banners are reachable only through `getBannerLoader()`. Yet `SplashAds` assigns `AdController.instance` itself and calls `bannerLoader.loadBannerInto(...)` as if the property were the loader. The new `RewardAdManager.requestRewarded` reads `AdController.instance!!.rewardedLoader.value`, and the test's `@Before` sets `AdController.instance = null` so each case starts from a fresh controller. None of that compiles against private members.

I make `instance` a public var and expose `unitManager` and `rewardedLoader` as public `Lazy` values, since `requestRewarded` already calls `.value` on it. `bannerLoader` becomes a `by lazy` delegate so callers get a `BannerLoader` directly, which makes `getBannerLoader()` redundant, so I drop it. `getInterstitialLoader()` stays, and `SplashAds` now goes through it instead of reading the private field. Anything else that still calls `getBannerLoader()` probably needs updating, and that needs a look across the project. In the open-ad branch I switch the listener passed to `adxManager.loadAd` to `AdxLoadListener`. In `preloadNative` I replace the timeout with a plain `Runnable` that does `compareAndSet(false, true)` on the shared `isDismissed` flag, and wrap the preload in `RunOnceCallback` sharing that flag. That way whichever of the timeout or the callback fires first wins, and the other becomes a no-op. The handler setup after it is left as it is.

Tests should pin down a few things. Resetting `instance` to null makes the next caller build a new controller. Interstitial and rewarded flows still run through the exposed loaders. The first context passed in is still the one the singleton keeps.